The radiologi "delete before date" statement is written against opaque base types (F0.t_2, F0.n_2) and an unclear method b(). Nobody can tell which framework contract it follows. It should be expressed with the real Room statement and database types so the DAO layer is readable and consistent.

DeleteRadiologiBeforeStatement extends F0.t_2, takes an F0.n_2 in its constructor, and overrides b() to return "DELETE FROM radiologi WHERE tanggal < ?". Its behaviour is right. The class doc says rows whose tanggal equals the bound value are kept and that the single placeholder is index 1. The names carry no meaning, though. The sibling DAO pieces are moving to androidx.room's SharedSQLiteStatement and RoomDatabase, with createQuery(), acquire(), release() and executeUpdateDelete(). JadwalDokterTemplateDaoImpl already calls the shared statement through acquire() and release(), so this class has to speak the same API or it stops fitting.

I'll import RoomDatabase and SharedSQLiteStatement, retype the constructor parameter, and rename the override to createQuery(). The SQL string and the strict less-than comparison stay exactly as they are, so rows on the boundary date survive. Whichever DAO implementation constructs and uses this statement probably still calls the old short names and needs a look. A test should bind a date, run the statement, and confirm that only strictly earlier rows are gone.